The place and transition loading code in the PNML file processor keeps a throwaway local that only holds the label before copying it into the name variable. This is redundant noise. The cleanup should leave behaviour unchanged, with each name read straight from the element's label.

While building the graph, the processor asks PNMLFileUtils.getLabel for the label of each place and transition. It stores the result in a local called label, then copies it into placeName or transitionName, which goes to the ReachPlace or ReachTransition constructor. The extra variable has no purpose. It also shadows nothing useful, and the same short name appears in both the place block and the transition block. I will assign the getLabel result directly to placeName and transitionName.

This fits a wider tidy-up of needless temporaries and casts elsewhere, including ReachMarking, ReachArc and the ReachGraph dimension local. I am not inlining getLabel into the constructor call. A named local still documents what the second argument is. Behaviour should be identical, including when getLabel returns null. The existing tests should still build places and transitions with the same ids and names in addPlace, addTransition, placeIdList and transitionIdList. No new test is needed.